The image-download method in MainActivity is called getImageByWeb2. The suffix hints at a second variant or a leftover, and it makes the code harder to read. Please give it a plain name and keep its existing behaviour, including the checks on where images are saved.

MainActivity has one method that fetches an image from a URL path and writes it under imageDirPath using the given image name. It returns a boolean. It is named getImageByWeb2, and I can't find a first version alongside it that the "2" would set it apart from. I want to rename it to getImageByWeb. The name should say what the method does, not carry a number whose meaning is unclear. Adding a new wrapper and keeping the old name would just leave two names for the same thing, so I'm doing a straight rename.

The body stays as it is. The callers have to follow the rename: the loop over pics, which passes a substring of each entry and the last path segment as the name, and the branch that stores outimage into cv before downloading. I'll also check the rest of the project for any other references. In the test I rename the method and its calls to match. The test should still check that a normal name lands byte-for-byte in image/web.png, and that "../escape.png" returns false and leaves no file outside the image folder.